Exporting a campaign can lose data. Attached files (photos and other answers) are deleted from the device as soon as they are added to the export zip. If the zip then fails to close, the appointments are rolled back and stay on the device, but their attachments are already gone. The reported counts can also be wrong. A failed export still shows every appointment as exported, and an appointment that fails at its final step is counted as both a success and an error. Attachments should leave the device only when the export has actually been written, and the counts should match what was exported.

In the export loop, each appointment is serialised to a temporary JSON file and added to the zip. Each attachment listed under "arquivos" that exists is added to the zip and deleted at once. The code then removes the temp file, records the sale point, appends true to pResults and increments pSuccessful, and only after that calls appointment.destroy(). After the loop, closeZipFile() runs, and only if it succeeds is the transaction marked successful. On IOException the catch does nothing, so the database changes revert. The attachments deleted earlier do not come back, and pSuccessful still counts every appointment.

I'll collect the zipped attachments in a list and delete them only after closeZipFile() and setTransactionSuccessful() both succeed. If closing fails, the files stay on the device, together with the appointments that the rollback keeps. In that catch I'll move pSuccessful into pError and reset pSuccessful to zero, because nothing was exported. The per-appointment entries already written to pResults as true are not touched by that. That still needs a look so the results don't claim success for a failed export.

The ordering inside the loop matters too. Today destroy() runs after pResults.append(..., true) and pSuccessful++, so a throw from destroy() adds a false entry and an error on top of a success that was already counted. Calling destroy() right after the temp file is removed, before any success is recorded, means the appointment is counted once. I'll also put the JSON FileOutputStream in try-with-resources so the stream closes when the write throws. The temp JSON file can still be deleted right away, since only the attachments have to survive a failed close. The same export flow in ActivityTask has the same problems and should get the same three fixes so both paths behave alike.

Tests should check three things. First, when closeZipFile() throws, every attachment still exists, pSuccessful is zero and pError equals the number of appointments processed. Second, on a normal run, the attachments are gone only after the zip is closed. Third, an appointment whose destroy() throws is counted once as an error and never as a success. A missing attachment should still be skipped without raising the error count.